The subscribe-related chains in the column view holder are hard to follow because they call methods with short, cryptic names (q, e, W5, w5, t5, u5, I3, and a() on the response). A reader cannot tell which call is a long-press, a throttle, a scheduler switch or the response body without tracing each one. I want these chains written with the ordinary, readable RxJava, RxBinding and Retrofit names, matching the sibling view holders and fragments. Behaviour must not change: the one-second throttling, the threading, and the success-only toast.

Right now the holder wires two gesture streams on mRootView. One opens the long-press flow and the other builds an HXLaunchPageParameter on click. Each passes through W5(1, TimeUnit.SECONDS) and w5(AndroidSchedulers.c()) before reaching a subscriber. The unsubscribe request uses w5(Schedulers.e()), then I3(AndroidSchedulers.c()), then u5. It shows the toast only when response, a(), and a().success all hold. The comments already say what these calls mean: one-per-second throttling, background work, and delivery on the main thread. The names themselves say none of this.

I'll map each call to its readable form: longClicks, clicks, throttleFirst, subscribeOn, observeOn, subscribe and body(). I'll keep the arguments and the order exactly as they are, so the chains behave as before. The gesture chains keep subscribeOn with the main-thread scheduler. I'm only renaming here, not reworking the threading. t5 and u5 both become subscribe, because each takes an Action1. The null checks on the response and its body stay in the same order, so failures and errors stay silent.

The same renaming has to happen in the topic and audio subscribe holders, in CorpusDetailFragment, and probably elsewhere. There o0 becomes compose, r5 becomes subscribe, and the response's h() becomes isFromCache(). The names need to be consistent everywhere so everything compiles against one API. To check it, I'd build the project, then confirm that a double tap opens only one screen and a double long-press opens only one dialog. An unsubscribe should show the toast only on an explicit success.